The map screen's view model no longer builds against the current core library. The core pieces it depends on now expose a different surface: the core holder singleton, the device model's "pre" value and camera check, and the device-status bitmask utility. The map feature should compile and behave exactly as before. It should still load cameras, keep only cameras that can be placed on the map, apply the online-only filter, report a device's camera status and store a device's pre value. Other map screens are being brought in line with the same core changes.

Today `MapsViewModel` reaches the core layer in several ways that no longer match it. It builds its `DeviceApiClient` from `CoreHolder.instance.networkManager`. It calls `device?.setPre(pre)` in `setDevicePre`. It reads `it.isCamera` as a property in the camera filter. It passes `deviceStatus` directly to `DeviceStatusBitmaskUtil.getCameraStatus` in both `filterOnlineOnly` and `getDeviceStatus`. Against the current core API these calls do not resolve. The singleton is reached through `getInstance()`. `pre` is a mutable property. `isCamera()` is a function. The bitmask utility is an object reached through `INSTANCE`, and its `getCameraStatus` takes a `Long`.

The fix is to follow the new surface exactly rather than add wrappers or extension shims in this module. A shim would only hide the mismatch and would drift from the core API. The status value is probably an integer type, so I convert it with `toLong()` at both call sites. In `getDeviceStatus` the `find(...)?.deviceStatus?.let` chain stays, so a missing device still yields null. The camera filter keeps requiring both `lat` and `lng` to be non-null as well as being a camera. The conversion must not change which status bits are read. Any negative or high-bit values should still need a look once widened.

`MapsHomeFragment` also has to follow the new toolbar listener, navigation and floor-dialog APIs, and other call sites of these core types probably need the same treatment. Tests should pin down three things. `getDeviceStatus` should return the expected `CameraStatus` for a known status value and null for an unknown id. `setDevicePre` should update the stored device. Cameras missing either coordinate, and non-camera devices, should be dropped from `cameras`.